The episode list screen does not fit what the episode loader needs. The loader wants a place to store the series backdrop image and the saved per-episode progress, and it should not have to reuse unrelated fields for them. Opening a series also reads a subtitle, description and summary that the series item does not reliably provide. The screen should open showing the series' plot, and keep both the backdrop and progress data for episode selection.

Today EpisodeListState holds title, subtitle and description states and nothing for a backdrop or for saved progress. When a series is opened, the subtitle comes from series.subtitle, and the description is series.description, or series.summary when the description is empty. As far as I can tell the series item is a StreamItem, which has a plot but no separate summary. So I plan to set both subtitle and description from series.plot when the screen opens. EpisodeLoader then overwrites the subtitle with the loaded plot, or keeps the series plot when the loaded one is empty.

I plan to add two states built with the same policy as the others. backdropState starts as an empty string. progress starts as an empty HashMap, keyed by episode id. The loader only replaces the backdrop when the first entry is non-empty, so until one loads the empty string stands. The loader also picks the first episode whose id is in the progress map, falling back to index 0, and it stores that map in the progress state itself just before. EpisodeLoader has to use the new names, titleState, subtitleState, groups, getSelectedSeries and buildTitle, and those names should be checked. A test should check that opening a series puts the plot into both subtitle and description, and that the backdrop and progress states start empty.